The quick-order test walks from the Quick tab straight to the sex picker and never touches the game list. Tapping a game there should be covered: the test should pick an entry and confirm the app shows that game's name, "绝地求生", as a toast.

Today quickOrderRunsFromTheTabToTheReasonScreen starts HomeActivity, clicks tab_quick and goes straight to choose_sex and its dialog. The game_item_list RecyclerView on that screen is never used, so a broken item click handler would go unnoticed. Under Robolectric a RecyclerView probably has no child views until it is measured and laid out. So I first force a layout pass on home (probably through a layout helper, which still needs a look). Then I take getChildAt(1), the second visible item, and call performClick. That depends on the adapter binding at least two items in the first layout, and on that position being "绝地求生".

For the check I use ShadowToast.getTextOfLatestToast rather than inspecting internal state, because the toast is what the user actually sees. The rest of the flow stays the same after that step.

In SubmitOrderTest, the WheelView selection is set through setSeletion(1) instead of writing the selected field directly. The method name's spelling is unclear, but calling it probably keeps the view's own logic involved.